Syncing the Labeling, Timers and Settings modules still goes through the old service methods. Each module should fetch its changes through the service's per-module update calls instead. Each must keep sending its own stored etag, so that a module reset to "0" reloads fully while the others stay incremental. Other code also needs to build exactly the same request body without copying its fields.

In the module sync routine, a `when` on the module calls `service.syncKioskMenu`, `service.syncTimers` or `service.syncSettings`. Each call gets a JsonObject from `epochDateAssignToJson`, fed with that module's own etag: `kioskMenuEtag`, `timersEtag` or `settingsEtag`. Per its comment, that helper puts `epochDate` next to the flags every sync request shares and VersionNumber 2. The service's per-module calls are changing, so this dispatch has to point at the update-style methods. I keep the per-module etag mapping and the response logging as they are. The retrofit interface and any other callers of the old names still need a look.

I also drop `private` from `epochDateAssignToJson`. Code outside this class, probably tests or other sync paths, then builds the body from the single source. The other choice is to duplicate the field list, which would drift as soon as a flag or the version changes. The cost is a wider public surface on an open class.

Edge cases are a null etag, which reaches `addProperty` unchanged, and an etag reset to "0". A test should pin that each module's request carries its own etag as `epochDate`.